Two problems in post settings. First, after authorizing Twitter (or another network) from post settings and coming back, the icon can light up while saving still does not send the post there. What is lit should always be exactly what gets sent.

Second, deleting a post needs to handle failure. If the server cannot be reached, the post and both screens should stay and the user should see an error. If the user cancels the spinner and leaves before the server answers, the delete should still finish: the post disappears from the server and the wall cache, and the detail screen closes without a crash.

In ChangePostActivity.onResume each network's glow is currently driven by oldXxChecked, or by "was not authorized before and is authorized now". save(), though, reads the newXxChecked flags. So the glow and what gets sent come from different sources. A network authorized on the authorization screen lights up on return, but its new flag stays false and nothing goes out. And a toggle made before leaving is hidden again while the flag still holds it.

I want one source of truth. In onResume I'll OR the "just authorized" condition into newXxChecked and then drive the glow from that flag, for all five networks (fc, vk, tw, lj, od). One option the code seems to invite is to switch only the glow test to newXxChecked. That would leave a freshly authorized network unlit and unsent, which is not what a user who just linked it expects. Another is to have save() read the glow views' visibility, but that couples saving to the view. Folding authorization into the flag keeps save() unchanged and makes the glow an exact picture of it. I'll also update the comment at the glow setup, which still describes the old state.

In DetailTest I'll pin this down right after the Twitter icon starts AuthorizationTwitterActivity. I'll link "tw" on StubServer, mark the tw SocNetworkItem authorized in AppApplication, and run pause then resume through Instrumentation. Then I'll assert tw_icon_shad is VISIBLE. The later wait on the saved post will also require reposts "tw" to be 1, so the test covers both the glow and the send.

Deletion is the second part. The test used to assume delete always succeeds and that both screens finish. I need to check how ChangePostActivity runs the delete, with its progress dialog and result handling. Two cases need to hold. When the server is stopped, the result should show an error dialog (not the spinner) and neither ChangePostActivity nor the detail activity should finish. When the spinner is cancelled and the activity is finished and destroyed before the reply arrives, a late success should still remove the item from WallItemCache and close the detail screen. It must not touch dead views or crash. The result path probably needs a guard for the destroyed activity, and the detail screen's finish should not depend on the settings screen being alive. That still needs a look.

For the test I'll pull the tap-delete, answer-yes, idle-the-main-looper sequence into a small static helper that returns the question dialog, since it's used twice. For the failure case I'll stop StubServer, confirm, and wait until the latest dialog is neither the question nor a ProgressDialog. Then I'll assert nothing is finishing. For the late case I'll restart the server through AppDriver and hold the lock on Backend.class while confirming, cancelling the spinner, finishing and destroying the activity. That probably keeps the server from answering until the screen is gone. I'll still check "Delete this post?" as the message there.

Afterwards I wait for the detail activity to finish, then give stray callbacks a short window with AppDriver.await. Finally I assert the entry is gone from StubServer and from the ME cache. Since the test now imports Instrumentation, ProgressDialog, Looper and SocNetworkItem, those imports come along too.